Opening a web page in a Custom Tab is set up twice, once in the viewer utilities and once on the About screen. Each copy builds a separate builder object, fills in a toolbar-colour bundle by hand and unpacks a launch-data result, and the two copies even read different start-options fields from it. I want one shared way to build a Custom Tab intent with an opaque primary-colour toolbar. Both places should then open links the same way, following the standard Custom Tabs protocol, and still fall back to a plain browser when Custom Tabs isn't supported.

Today the URL opener in ViewerActivityUtils and openNtoolsWeb in AboutFragmentUtil each create a CustomTabsIntentBuilder. Each puts the toolbar colour into a Bundle assigned to builder.extras and calls build(). From the resulting CustomTabsLaunchData they cast the intent out. The utils version then passes launchData.startBundle to startActivity, while the About version passes launchData.options. Whatever the builder does internally to mark the intent as a Custom Tab request is hidden from the callers, and the duplicated casting is fragile.

I'll add a public static helper in ViewerActivityUtils that takes the toolbar colour and returns the VIEW intent directly. It puts the protocol's session extra under "android.support.customtabs.extra.SESSION" as a present-but-null binder, which is what asks a supporting browser for a tab. It also sets the TOOLBAR_COLOR extra. A browser without Custom Tabs ignores these extras and just opens the URL. Both callers keep their own alpha forcing (OR with 0xff000000), setData, and the ActivityNotFoundException fallback. The utils version also keeps FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Since the builder no longer supplies a start-options bundle, both callers use plain startActivity(intent). That drops whatever options the builder used to supply, which is probably acceptable because the visible code never set any. I'm putting the helper in ViewerActivityUtils rather than a new class because AboutFragmentUtil can import it from there. Once neither caller needs the two unnamed imports, I'll remove them. Whether the builder classes have any other users still needs a look before they can go.

A test should check that the returned intent has ACTION_VIEW, contains the session key with a null binder, and carries the exact toolbar colour passed in. It should also check that a blank URL is still a no-op.